Two problems affect subtitle-style stickers in the sticker editor. When a sticker of type 5 maps to a festival material that is not a festival subtitle, building the sticker list crashes instead of falling back gracefully. Also, plain subtitle stickers lose their text file, size, center position, name and code when their extras are assembled, unlike festival subtitles. Both should just work.

Right now, in the branch for sticker type 5, I call getFestivalStickerByStickerId(sticker.id) and cast the result straight to FestivalSubtitleMaterial. If that lookup returns some other kind of material, or null, the hard cast throws and the whole list mapping fails. The other branches already fall back to noneStickerEntity for unknown cases. So I'll use a safe cast: build a FestivalSubtitleStickerEntity from it with showTime when it matches, and return noneStickerEntity otherwise. That way a bad or missing entry degrades to "no sticker" rather than a crash. A louder failure here would only take down the screen over one stale material.

In the extras builder, FestivalSubtitleStickerEntity already fills extras from its material, but SubtitleStickerEntity has no branch, so its text layout data never reaches the consumer. I'll add an else-if for SubtitleStickerEntity that reads stickerEntity.subtitleMaterial. It sets the same keys as the festival branch, text file, width, height, name and code, plus extra_key_center_x and extra_key_center_y for centerX and centerY. Whoever reads these keys still needs a look to confirm it handles the center keys. Tests should pin down two things. A type-5 sticker whose material is not a FestivalSubtitleMaterial should yield noneStickerEntity. A SubtitleStickerEntity should produce all seven extras with its material's values.